In the visit order list, scrolling makes rows show details that belong to other orders. A row can carry a previous order's status text, company name, goods name or picture, price, "good order" badge, or commission label. This happens when the current order has no value for that field, so the old content on the reused row stays visible. A null order entry can also crash the row binding. Every row should show only its own order's data, with empty or hidden fields where data is missing, so the list can be trusted while scrolling.

The bind method in VisitAdapter fills a recycled SimpleAdapterViewHolder from an OrderDataData taken out of list. Almost every field is set only inside a null check. When getOrders_status() is null, order_item_status is never touched. When getStore() is null, company_name is never touched. The goods loop writes res_name and loads res_img only when goods entries exist. When getGood_orders() is null, the existing comment even says the badge view is left as it is. Because RecyclerView reuses holders, whatever the last order bound into that holder stays on screen. That is the stale data people see.

The fix I'm choosing is to give each field a defined state for the missing case. One option is to reset everything in one place at the start of the bind. The code is already built as nested if and else blocks per field, though, so I'd rather add the missing else branches next to the code they cover. That keeps each field's rules readable in one spot. Some fields have no such branch to extend. For those I reset up front: res_price_upload is cleared before the null check on the order, and before the goods loop res_name is cleared, any pending Glide request on res_img is cancelled, and res_img is set back to the goods_label placeholder. Cancelling the Glide request matters. Without it, a slow load started for the previous order could finish after rebinding and draw the wrong picture.

For the badge and the commission label, the meaning of null changes. Null now hides the view just like a value other than "1". res_order_good becomes INVISIBLE and commission_text becomes GONE, which matches the existing non-"1" branches, so layout behaviour stays as it is today. The comments describing these fields need updating to say that null is included.

A separate problem lies further down. The getIs_commission() and getMonth_clear() checks sit outside the orderDataData != null block and call methods on it directly, so a null entry throws. I'm guarding both with orderDataData != null. The commission check then falls through to hiding the label. The month_clear branch for the null case lies beyond the part I'm editing now, so I still need to confirm that month_result_text gets a defined state there too. The same goes for fields I haven't examined, such as the service category and the status sub-branches, which need a look for the same stale-value pattern.

Tests should bind one holder twice: first with a fully populated order, then with an order whose status, store, goods, good_orders and is_commission are null. After the second bind, the text fields should be empty, the image should be the placeholder, the badge should be INVISIBLE and the commission label GONE. A further test should bind a null list entry and check that nothing throws and the price text is empty.